The speech-to-text code in the recognition domain still logs through the older AppLogger, while the rest of the app logs through LogDelegate. Its messages should go through the same logger as everything else, so logging stays in one place and the older logger can be retired.

CoyoteSpeechToTextService calls AppLogger.warn twice. One call is "request new listening", made before speechToTextEngine.startListening() inside Observable.create. The other is "unsubscribe to engine", made in doFinally before compositeDisposable.clear(). The sibling classes (CoyoteSpeechToTextEngine, SpeechRecognizerSTTFacade, RecognizerStarter, SpeechRecognizerDestroyer) log the same way, so I am moving the whole recognition domain in one pass. A half-migrated package would still depend on AppLogger. Other Kotlin code, such as RecognitionAudioRuler, already calls LogDelegate.debug directly, and Java reaches it through LogDelegate.INSTANCE. That tells me LogDelegate is an object with warn and debug methods that take a plain String, so each call is a one-for-one swap of the import and receiver.

I keep the message text and the warn level exactly as they are, so anyone filtering logs sees no difference. I also leave the call order untouched. The log still runs before startListening and before clear(), so the ordering comments stay true. Logging has no effect on the stream, so a test only needs to confirm that the Started and Cancelled flow behaves as before. After this, I still need to check whether anything else imports AppLogger.